The test sources still refer to "jobs" with numbers, such as "Jobs 21-25" in the SignedDataTest class comment and a `job` parameter in its parameterized tests. These look like entries on some outside list, and nothing in the tests explains what the numbers mean. A reader can't make use of them, and they will go stale quietly if the numbering ever changes. The tests should describe what they cover in their own words, so the comments and names stay meaningful without any outside reference.

In SignedDataTest, the class javadoc opens with "Jobs 21-25:" before saying it covers PKCS#7 and GM/T 0010 signed data. Three parameterized methods take a leading String called `job`: attachedMessagesGiveBackTheirContentSignerAndDigest, detachedMessagesVerifyAgainstTheirContentOnly and messagesOfADigestVerifyAgainstItAndItsContent. The `@ParameterizedTest(name = "{0}")` annotation shows that this first argument is only the display name of each case. Calling it a "job" ties it to the numbering. So I drop the job range from the javadoc and rename the parameter to `caseName`, which describes what it actually holds.

I could make the numbering meaningful instead, for example by defining the jobs somewhere central. That would keep a reference alive that the tests themselves don't need. Removing it is simpler and reads fine. Because the argument is bound by position, renaming the parameter has no effect on the method sources or on the display names. I still need to check that nothing in the method bodies refers to `job`. The other test classes carry the same numbered headers: EnvelopeTest, RawSignTest and the UnionApp test class. CipherJobsTest even has "Jobs" in its class name, so I rename it to CipherTest and reword its javadoc to match.

This is a wording-only change, so no new test is needed. The existing cases should still run with the same display names, and the whole suite should still compile after the class rename. I also want a search of the test tree to find no remaining numbered "Jobs" references in the comments.